In the Personal activity, the back button's click handler and the back-key handler each build a throwaway Intent in a local variable only to pass it to setResult when flag is 2. Tidy this so both exit paths read more simply, with exactly the same behaviour.

Two places close the screen today. One is the onClick of a back control, and the other is onKeyDown for KEYCODE_BACK. In both, when flag == 2, the code creates `Intent intent = new Intent()` and then calls `setResult(2, intent)`. After that comes finish() and overridePendingTransition with push_left_in and push_left_out. The local variable is never used again and carries no extras. It adds a line and a name without meaning. I'll pass `new Intent()` straight into setResult in both places.

Pulling the whole flag/finish/transition sequence into a shared helper would remove the duplication more fully. It would also reshape the control flow, which is more than this cleanup needs. Nothing else should change. The result code stays 2 with an empty Intent, non-2 flags still skip setResult, and the order of calls is kept. A test could launch the activity with flag 2, press back or the button, and check that the caller receives result code 2. With any other flag value, no result should be set.